The window-insets padding logic for the ad card dialog is written out inline in ErrorReporter, and NacDialog uses a separate generic listener. The same insets should apply the same way everywhere, from one shared implementation, so the two places cannot drift apart.

Right now ErrorReporter.onApplyWindowInsets handles insets itself. It reads the combined system-bar and display-cutout insets, replaces the view's padding with those values, and returns the insets without consuming them, so later handlers still see the full values. NacDialog attaches a different listener, InsetsListener(7), to its constraintLayout. That leaves two code paths for what is meant to be one behaviour, and it is unclear what the numeric selector in InsetsListener picks.

My plan is to move the body into a dedicated AdCardInsetsListener and have ErrorReporter delegate to a fresh instance of it. NacDialog will register that same listener. I prefer one named class over copying the body or keeping the int-switched generic listener, because the behaviour then lives in one place. The new class has to keep the exact semantics: systemBars together with displayCutout, padding fully overwritten, and insets returned unconsumed. A test should check that a 24 px status bar and a 48 px navigation bar give top padding 24 and bottom padding 48, that any earlier padding is discarded, and that the returned object equals the input.